In "my library" (MineWenKuActivity), the pull-to-refresh and load-more animations never stop when the list request fails or returns an unsuccessful result. A network error also leaves the loading indicator on screen. A refresh also leaves old rows visible until new data arrives. The list should recover cleanly on failure and clear at once on refresh.

Right now the success branch in the course-list callback fills pdfList and notifies the adapter. The failure branch only hides pdfRecycler and shows nullText. onError is empty, so cancelLoading is never called and the refresh layout keeps spinning. The refresh runnable clears pdfList and resets currentPage to 1 but doesn't tell pdfListAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the next response, which probably risks inconsistency errors if the user scrolls.

I'll follow the same pattern the sibling activities are getting. On the failure branch and in onError, I'll call finishRefresh(false) and finishLoadmore(false) so the header and footer end in a failed state. In onError I'll also call cancelLoading. In the refresh runnable I'll notify the adapter right after clearing. Three of the siblings also step currentPage back after a failed load-more, and I still need to check whether this activity's load-more path needs the same. A test should confirm that the spinners and loading indicator stop on both error paths, and that the list shows empty immediately when a refresh starts.